When the PIN entry is blocked after too many failed attempts, the retry countdown keeps running after the view leaves the window. It keeps calling back into the detached organism every second. It is also never cancelled, so a second countdown can overlap the first. When the view comes back while still blocked, the countdown should pick up from the time that was left. It should not keep ticking off-screen or run twice.

Right now the blocking path posts to the main looper and builds a fresh RetryCountdown with retryTime, then starts it. Nothing keeps a reference to it. Each tick calls onAuthenticationBlocked, clears the inputs and updates the label, and onFinish calls showPinInput. Because the timer is never stored, nothing can cancel it. It outlives detachment, holds the organism alive, and triggering the block again stacks a second timer on top of the first. I'll keep the timer in a retryCountdown field and route every start through one helper that cancels any previous timer first. I'll also track remainingRetryMillis, updated on each tick and reset to 0 in onFinish, and onFinish will clear the reference too. onDetachedFromWindow cancels the timer and nulls it, but keeps the remaining millis. onAttachedToWindow restarts from those millis only if no timer exists, time remains, and binding.layoutTwo is visible. I'm assuming layoutTwo is the blocked layout, which needs a check. I prefer this to pausing and resuming a single CountDownTimer, because that class has no pause; restarting with the leftover duration is the normal approach.

Edge cases: a detach right after the post but before it runs will probably still start a timer on a detached view, so that needs a look. Remaining time is only as accurate as the last tick, so up to about a second can be re-counted. A test should check that detaching stops onTick calls, that reattaching resumes near the remaining time, that blocking twice leaves one active timer, and that after onFinish a reattach does not restart.